When a user's name contains a character such as the Hangul "가", the users list shows the name cut short, for example "Jo " instead of "Jo 가". Names should appear in full for any character, so terminals with non-Latin names list users correctly.

With string IDs the terminal sends names as UTF-16LE. The decoding loop in Utils treats the first two adjacent zero bytes as the terminator, at any offset, and zeroes everything from there on. "가" is U+AC00, whose low byte is zero. After the space in "Jo " the bytes are 20 00 00 AC, so a zero pair appears at an odd offset, across two characters, and the rest of the name is dropped.

A real terminator is a zero char, which in UTF-16LE starts at an even offset. I would rather add an i % 2 == 0 condition to the existing check than rewrite the loop to decode first and then cut at a null char. The loop also zeroes the caller's array and logs each raw byte before zeroing it, and the narrower check keeps both. The documented case still holds: 41 00 00 00 42 00 decodes to "A", because that zero pair starts at offset 2. I'll also update the comment. For the test, I add user "9" named "Jo 가" with a fingerprint, search for it, and assert that the first row shows the whole name.